The counter home-screen widget fills in its layouts, text, images and click targets through bare numeric resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any layout, string, drawable or view ID can shift them, and then the widget inflates the wrong layout, shows the wrong text or image, or wires its click handler to nothing, with no compile error. The counter widget should refer to its resources by name, so it keeps working as resources change and stays readable. Every style must look and behave exactly as it does today.

CounterAppWidgetView picks a RemoteViews layout based on `this.style`. Cases 0 to 4 each build their own layout, and the default branch handles any other style. Each branch except style 4 sets a count, either as plain text or as a bitmap rendered with an asset font. Each creates a broadcast PendingIntent for `actionName` with request code 0 and FLAG_UPDATE_CURRENT, attaches it to a root view, and pushes the result through AppWidgetManager. Every layout, view ID, string and drawable in these branches is a raw integer such as 2131559072 or 2131363574. Nothing in the code ties those numbers to a resource. Nothing at build time catches a mismatch either. When aapt assigns different values, which happens whenever resources are added or removed, the widget fails quietly or throws at update time.

The fix is to use the generated R constants for the same resources and import `flc.ast.R` into this `app.widget` file. I want to keep the behaviour exactly as it is, so each literal has to map to the resource it currently resolves to. The layouts are widget_interest1 through widget_interest6, with each branch's count, title or unit and root views. Styles 2 and 3 share one unit string. Style 4 has a picture view and two drawables, one for even counts and one for odd. The string lookups used as prefixes or labels are context.getString(R.string.counter_clicks_prefix) for style 0, counter_title for style 1, counter_unit for styles 2 and 3, and counter_total_prefix for the default style. The same names also make the branches much easier to read next to each other.

I could also pull the layouts into a table or look them up by name with getIdentifier at runtime. A table would change the structure for no gain here. Runtime lookup gives up compile-time checking, which is the whole point. Direct R references are the smallest change that the build verifies.

Some edge cases need care. In style 4 the parity check has to keep the even drawable on even counts and the odd one on the starting count of 1 and other odd counts, so the two drawables must not be swapped. The default branch serves every style outside 0 to 4 and must keep using the sixth layout. I am leaving PendingIntent creation alone: same request code, same flag, same intent.

The numbers are not local to this file. WidgetFragment's buildAppWidgetView compares `remoteViewId` against the same layout integers to decide which widget class and style to build, including the widget_interest layouts for CounterAppWidgetView. The databinding include table in ActivityWidgetBindingImpl and its view-ID map also hold raw values. Other fragments such as CropFragment and PictureEditFragment have the same problem. These need converting together. Otherwise one side compares against a stale number, and the style mapping breaks once the IDs move. Any further literal uses elsewhere in the project still need a look.

A test should pin down, for each style from 0 to 4 plus one value outside that range, the layout ID the RemoteViews is built from and the views that receive text, bitmaps and the click intent. For style 4 it should check that counts 1 and 2 choose different drawables, the odd one and the even one. A small check that WidgetFragment maps each widget_interest layout to the matching CounterAppWidgetView style would also catch the two files drifting apart again.